When a presenter closes one presentation into its postponed activity and then opens another, usage from the second show is not reliably filed under that show. The web view's usage bridge and client keep the ports they were created with, so later shows can report against an earlier show's id. Each show's usage should be uploaded under its own id, matching its saved activity. The usage jobs test drives recording through the presentations tab's bridge, and it does not check that rows already sent are left alone on the next upload.

Today `PresentationWebView` creates a `UsageJsBridge(ports)` inside the `AndroidView` factory and registers it as `WbUsageBridge`. The factory runs once, so the bridge and the `PresentationWebViewClient` keep the first show's ports. A new show after a close brings new ports with a new demoId, but the update block only handles reload tokens. So usage logged during a later show is probably tagged with the stale id. I'll keep one bridge per composition with `remember`, register that same instance, and in `update` assign the current `ports` to both the client and the bridge. I prefer this to rebuilding the web view for every show. A rebuild would reload the page and drop the JavaScript interface state the page relies on, and the structure and usage shim scripts are set up only in the factory.

The real regression is multi-show: two shows, each closed into its card, then one sync. So bridge recording plus upload belongs in an app-level test that plays the page from start through sync and checks that slides group by demoId. In `PresentationJobsTest`, `usageRecordedThroughTheBridgeIsUploadedAndMarkedSent` reaches into the composed tab's shadow web view for the bridge. That duplicates the app-level coverage and couples the jobs test to the UI.

I'll narrow the jobs test to what only it can pin: after an upload, rows are marked sent and are not uploaded again. I'll write a usage row directly through `PresentationWebHostReader(context.filesDir, …).recordUsage(...)` instead of the bridge. Whether that reader fits the test's setup still needs a look. Then I'll run the uploader twice and assert exactly one entry in `content.usageUploads`, with `usageSentFlags()` equal to `listOf(1L)`. The `UsageJsBridge` import and the `waitOnMain` wait go, since nothing in this test needs them now.